The native article screen builds its views through Rx wrapper types and single-letter calls whose meaning is unclear, so nobody can tell where work runs, how results are combined, or how subscriptions are cleaned up. It should use the standard RxJava Observable API, as the tickets and score-prediction screens now do. The image and media blocks also need a clear source that emits exactly one view: a full-width image, or a video thumbnail with a play button that opens the video, and nothing at all when there is no image. Article order and the "what's new" rules must stay as they are.

Today loadFeedContent clears the container and builds an ArrayList of k_2 sources, one per supported field type in field order. Each source is a CallableObservable wrapped around a per-type helper: FeedItemHandler for "full_image" and "full_media", NewsContentLoader, FeedCallback, MultiplexCallback, and the two classes in androidx.media3.exoplayer.analytics. After the fields it always adds an item-level source from MultiActionListener, then a DelegatingAction source only when whatsNew is non-null, not "none_1@", and not empty. The list goes to k_2.e, and the result is observed on the main thread with .j and subscribed with .d to a ViewAddingObserver holding the container and doneListener. The disposables live in a DisposableBag. None of these names say what they do, which is the real problem.

My plan is to use the plain io.reactivex types. Every source becomes Observable.create over an ObservableOnSubscribe. The .m/.j pairs become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The final combine becomes Observable.concat(...).observeOn(AndroidSchedulers.mainThread()).subscribe(ViewAddingObserver(...)). The dispatcher becomes a CompositeDisposable. The tickets and score-predictor screens are moving to Observable, Schedulers, AndroidSchedulers and LambdaObserver in the same way, so this keeps the codebase consistent. Only the names change, not the shape of the method.

I pick Observable.create over Observable.fromCallable, even though fromCallable matches the old CallableObservable more closely. A block can have nothing to show, such as a poll reference with no poll or a media field with no usable image URL. A callable would have to return something, probably a null or a placeholder view. An emitter can simply call onComplete with no onNext. That is also why concat is the right operator: the article has to read top to bottom in field order, then the item-level block, then the what's-new block. Concat subscribes to the sources one after another, so the order is kept, and a source that emits nothing is skipped without a gap.

The image and media fields get their own binder in place of FeedItemHandler. It prefers the video thumbnail, then fieldMedia's image, then fieldImageMedia's image, and picks the largest of the available URIs. Without an entry id it emits a full-width image. With one it emits a frame holding the thumbnail and a play button, and the click opens the entry through the article's listener. The accordion case moves from MultiplexCallback to RankingMapper. FieldContent now comes from the clubcast_lib news package, which the new binder and the poll source l_2 already use, so the import has to follow.

The sharp edge is that every ObservableOnSubscribe must end in onComplete on every path. Concat waits for each source before starting the next, so one source that never completes would hide every later block and doneListener would never fire. The binder and l_2 complete on each return path. NewsContentLoader, FeedCallback, RankingMapper, MultiActionListener, DelegatingAction and analytics.c also need to implement ObservableOnSubscribe and follow that rule, and I still need to check each of them. ViewAddingObserver has to be a real Observer, and any caller that used DisposableBag methods on dispatcher needs a look.

A test should pin down several things. The container is emptied before a reload. Views appear in field order, followed by the item-level block. The what's-new block appears only for a real value, never for null, empty, or "none_1@". A media field with no image adds no view. A media field with an entry id adds a frame with a play button. doneListener runs once after the last source completes.